The generated binding classes, this traffic-text one among them, refer to the data binding runtime through unclear names: the binding component type, the base binding class that maps views from layout tags, and the text-setting adapter. The rest of the project works with androidx.databinding's own DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. Callers cannot hand these constructors a normal DataBindingComponent, and the code is hard to follow. The bindings should use the library's real types, with behaviour left exactly as it is.

Right now TrafficTextBinding takes its binding component as f_2, maps the root's tagged views through s_2.R with a count of 5, and writes the name and time text through g_2.c when the dirty mask matches 5. What these types are called is unclear, but the call sites show their roles: the component parameter, the static view-mapping helper, and the TextView setter. The sibling bindings use the same three names in the same roles. So I treat this as one type swap across all of them: DataBindingComponent for f_2, ViewDataBinding for s_2 and TextViewBindingAdapter for k5.g_2.

I keep the member names R, K and c unchanged and swap only the owning types. Renaming the members too would be a separate, riskier change. I also leave the slot count, the index order passed to super (1 icon, 4 name, 2 distance, 3 time) and the dirty-bit checks alone. The constructor comment says the count of 5 must cover index 4, and that still holds. Here I switch the imports. In the sibling files I use fully qualified names or imports, matching how each already referred to the old types. The nested s_2.g_2 in the route list binding becomes ViewDataBinding.IncludedLayouts.

Other generated bindings and the base classes such as TrafficTextRoadBinding probably need the same parameter type, or the super calls won't compile. I still need to check those, and any code that constructs these bindings. A test should confirm the public constructor still accepts a DataBindingComponent and maps five slots. It should also confirm that a roadInfo change under mask 5 sets the name and time text, the distance visibility and the icon just as before.